The main-screen tests cover only the permission path. Two other startup situations have no coverage. When Bluetooth is switched off, tapping "Connection" should ask the user to turn it on, and a refusal should leave "Bluetooth must be enabled to connect." on screen. On a device with no Bluetooth adapter, the screen should say "This device does not support Bluetooth." These user-facing messages need to stay stable, so tests should lock them in.

MainFlowTest already drives MainActivity under Robolectric. It grants or denies BLUETOOTH_CONNECT, answers the permission request through onRequestPermissionsResult, and checks the resulting text in the composed UI. Nothing currently exercises the adapter-disabled branch or the no-adapter branch. A regression there would go unnoticed: the enable prompt might not fire, a cancelled prompt might leave no status line, or a missing adapter might crash. The neighbouring DashboardTest is gaining similar error-path checks, so this file should pull its weight too.

For the disabled case, I grant the permission and set the shadow adapter to disabled with setEnabled(false). I launch the activity and click "Connection". Then I read nextStartedActivityForResult, assert its action is BluetoothAdapter.ACTION_REQUEST_ENABLE, and feed back RESULT_CANCELED with receiveResult. That follows the real activity-result route instead of calling a handler directly, so it survives a switch to the Activity Result API. The test must pin down both that the system enable prompt is requested and the exact refusal text. For the unsupported case, ShadowBluetoothAdapter.setIsBluetoothSupported(false) before launch makes getDefaultAdapter return nothing. The message should appear without any click. That flag is static, so I still need to check that Robolectric resets it between tests and it does not leak into the others. The two new tests need imports for Activity and ShadowBluetoothAdapter.